The screen that lists completed submissions for a mission wires its pull-to-refresh and load-more through interfaces and methods with unclear names: eh.f_2, hh.e_2, hh.g_2, d0 and u1. Nobody reading or maintaining it can tell these are the refresh layout's callbacks. Other activities have the same problem. The screen should use the refresh library's real listener and layout types and method names, so the code reads plainly and stays in step with the library. Refresh, load-more and first-load behaviour must stay exactly as they are.

Today MissionCompleteAct implements MissionListContract2.View2 together with e_2 and g_2. Its refresh and load-more handlers are d0(f_2) and u1(f_2). When the screen starts, it calls showList() and then d0(mRefreshLayout) directly, so the first load takes the same path as a pull-to-refresh. Each handler checks NetworkUtils.isNetworkConnected first. When offline, it finishes the refresh indicator through MediaUtils.finishRefreshLoadDelayed and shows an error with a retry button. When online, it asks the presenter to load, passing true for refresh and false for load-more. The field is already a com.scwang.smart.refresh.layout SmartRefreshLayout, so the odd names are the only thing that hides what these callbacks are.

I will make the activity implement OnLoadMoreListener and OnRefreshListener and take RefreshLayout from that package. I will rename d0 to onRefresh and u1 to onLoadMore, and the first-load call becomes onRefresh(mRefreshLayout). I could keep the aliases or put a thin adapter in front of them, but that keeps two names for one concept. Since the class already uses the library's layout type, renaming straight to its listener API is cleanest. The method bodies stay as they are, so the offline handling, the retry and the true/false flags do not change. The comments above still mention d0 and u1, which will read stale, so they need a look.

The same aliases appear in other activities, such as MistakeBookDetailAct, TopicAttentionMemberAct and StuHomeworkRecommendAct. They have to move together, or anything still importing eh.f_2 or hh.* will fail to build. For a test, I want to confirm three things. The SmartRefreshLayout actually dispatches to onRefresh and onLoadMore. The first load still happens on start. Offline, both paths stop the spinner and show the retry error without sending a request.